The private list field in FlushTriggerStatement is misspelled as "flushModles", while its getter, setter and add method all say "flushModels". The typo makes the class harder to read and search. The field name should match its accessors. Behavior must stay the same.

FlushTriggerStatement keeps its flush models in a private field named flushModles. It is set up as an empty ArrayList. getFlushModels returns it, setFlushModels replaces it, and addFlushModel appends to it. The public names already use the correct spelling "flushModels", so only the private field is out of line. That mismatch is easy to miss when reading the class or grepping for the field. I will rename the field to flushModels and update its three uses. In the setter, the parameter already has the same name, so the this. qualifier it already uses becomes necessary to reach the field.

The public API stays the same. Other code goes through the accessors, so callers need no change. I still need to check whether anything outside the class reads the field by name, for example through reflection, serialization mapping or config binding. Such code would see the rename. A light test should check that addFlushModel followed by getFlushModels returns the added model. It should also check that setFlushModels replaces the list that getFlushModels returns.